In the post detail screen, swiping horizontally to the footer at the end of the post list is wrongly treated as landing on a new post. The page-change handling should ignore the footer and react only when an actual post becomes the current page.

In the scroll handling, I use the snap helper to find the snapped view and read its adapter position into currentPosition1. Today the code treats the page as changed whenever that position differs from currentPosition and is not -1. It then sets adapter.showImageinfo and follows the new page, for example so that sharing uses that post's first image. The adapter also has a footer after the posts, though, and its position is probably postdata.size(). Snapping onto it passes the check, so the code treats the footer as a post. That likely means reading past the end of postdata, or at least updating the state for a page that is not a post.

The smallest fix is to add one more bound to the same condition: currentPosition1 must be less than postdata.size(). This keeps the existing -1 guard and the change check. It also leaves currentPosition unchanged while the footer shows, so returning to the last post is not seen as a change. I'll update the comment to say the footer is excluded. A test should snap onto the footer and confirm that neither currentPosition nor showImageinfo changes, and that snapping to the last real post still registers.